Several methods in the weather data manager have names that don't match what they do, and callers are being misled. The method called like a full list of city IDs only returns cities that have no time zone. The one called like it adds a city only reads the hot-city update time for a country and language. The one called like a city search returns the stored hot cities for a country and language. The cache setup at startup reads as if it clears the database. Rename these so the names describe the behaviour, with no change in behaviour.

Today `getAllCityIds` runs `QueryCitiesWithoutTimeZoneTask`, so it returns only cities whose time zone is missing. `addCity(cityId, cityName)` runs `QueryHotCityUpdateTimeTask` and returns its result, or 0 when that result is null. `searchCities(cityName, tz)` runs `QueryHotCitiesTask`. The parameter names are wrong as well. Every caller passes a country code and a language: `HotCityUpdateService`, `HotCityUpdateJobService`, `HotCityLoader` and the tests all do. `initCache` reads through `ClearDatabaseTask`, which is alarming for something that is probably just filling the in-memory city cache. The private `notifyChange2` has an odd suffix, and I can't tell what it means, because there is no other notify method beside it.

I'll rename these where they are defined rather than add correctly named wrappers next to the old ones. Leaving `addCity` in place beside a getter would keep inviting the misreading, and every caller is inside the project. So the names become `getCityIdsWithoutTimeZone`, `getHotCityUpdateTime(country, language)` and `getHotCities(country, language)`. The task class becomes `LoadCityCacheTask`, with its file moved to match, and `notifyChange2` becomes `notifyChange`. The Javadoc on `setCurrentCity` that names the notifier needs the same update. Nothing changes in behaviour. `deleteCity`, `updateCityWeather` and `updateWeatherInfo` still notify only when their write succeeds. The null-to-0 fallback for the update time stays.

The callers to update are `AutoUpdateService`, `AutoUpdateJobService` and `DetailActivityMain`, which need the timezone-less IDs. `HotCityUpdateService` and `HotCityUpdateJobService` need the update time, including the job service's second lookup with the locale's country. `HotCityLoader` needs the hot cities, including its en-US fallback. The existing tests in `WeatherDataManagerTest` and `LocationJobTest` move to the new names too. The name `DetailActivityMain` uses for its loop is worth noting: it fetches forecasts only for cities missing a time zone. The old name hid that, but I'm leaving the behaviour as it is.

The tests should keep pinning the real semantics under the new names. After the hot-city service runs, polling the update time until it is non-zero and then reading the GB hot cities should give London and Manchester, and the JP list from the location job should be Tokyo and Osaka. A city saved without a time zone should appear in the timezone-less list. After `updateCity` and `refreshCityCache`, that list should be empty or null, and the city should report "Asia/Tokyo".